AddFeedbackActivity still depends on two short, unclear helpers: one for the submit button's click stream and one for the scheduler used after picking pictures. Nobody can tell what they do without tracing them. The screen should use the standard RxBinding click stream and RxAndroid main-thread scheduler directly, and behave exactly as it does now.

Today, in AddFeedbackActivity, the header-right submit view mTvHeaderRight turns into an observable through o_2.e(...). That stream is throttled with throttleFirst(2, TimeUnit.SECONDS), so only the first tap in each two-second window submits. The picture-selection chain builds an ArrayList of paths and calls subscribeOn(a_2.c()) before handing it to a BaseErrorObserver. The names o_2 and a_2 say nothing about what they are. The same two helpers appear in sibling screens such as BaseCommitErrorActivity and MainActivity, and those are moving to RxView.clicks and AndroidSchedulers too. So I am mapping o_2.e to RxView.clicks and a_2.c() to AndroidSchedulers.mainThread(), which matches how the neighbouring files resolve them.

I am keeping the throttle window, the observers and the operator order untouched. Only the imports and the two call sites change. I still need to check that this module already has the RxBinding and RxAndroid dependencies. A test should confirm two things: two taps within two seconds produce one submission, and selected picture paths still reach onNext.